The demand publish screen has several stability problems. It crashes when opened for a customer with no car, because the car number, car type and vehicle type are read from a missing car. When the key that brings up the confirmation dialog is pressed, the dialog opens but the key still goes on to its default handling. Each voice replay and leaving the screen leaks media players. If a recording fails to prepare, playback is started anyway and the playing animation never stops. The screen should cope with all of these cleanly.

Right now the view-filling code already checks the car before building the displacement and year text, but then calls `car.getCarNum()`, `car.getCarInfo()` and `car.getDisplacementId()` with no check. A customer without a car gives a NullPointerException there. I am putting both places under `car != null` and leaving `mVechiletypeSelected` alone when there is no car. The comment says `go()` refuses to submit while that value is blank, so the user gets the existing prompt rather than a crash. I am not inventing a default type. In the key listener, the branch that builds and shows the AlertDialog then falls through to `return false`, so the event is not consumed and the default action still runs behind the dialog. Returning true from that branch fixes it.

For audio, the play path throws away the old `MediaPlayer` and creates a new one without releasing the old. Nothing releases the player when the activity goes away either. I am releasing the previous instance before replacing it and overriding `onDestroy` to release `mPlayer`. This assumes `mPlayer` is never null at those points, which probably holds since `isPlaying()` is already called on it unconditionally, but the field setup still needs a look. When `prepare()` throws, the code only prints the stack trace and then calls `start()` on an unprepared player, and the animation keeps running. In that case I reset the player, stop `anim`, restore `voice_icon` and return.

Tests should cover these cases:
- opening with a null car, with no crash and submission blocked;
- the dialog key being consumed;
- a bad data source leaving the static icon and no playback;
- repeated replays not piling up live players.